The prize bottom sheet should fill its description list through the list-diffing adapter's submit mechanism instead of the old set-items call. Each description line needs a stable identity, its position in the prize's descriptions, so the list can tell rows apart and update them correctly.

Today PrizeBottomSheetDialog passes prize.descriptions straight to adapter.setItems. That suits an adapter that keeps its own list. The adapter is moving to a submitList-style API, which compares items. Plain description strings carry no identity, and duplicate lines would look the same. So I wrap each line in the new PopupDescription data class, with the line's index as id and its content as text, using mapIndexed. Position is the only stable key the descriptions offer. I keep the executePendingBindings call after it, since the sheet's root should show its values at once. Submission may be asynchronous, so the rows could appear a frame later than before. That probably still needs a look.

The adapter itself, or its item callback, has to change to accept PopupDescription and to compare by id. The row binding also needs to read the text, and the new PopupDescriptionBinding.setDescription does that. A test should confirm that each description shows in order with the right text, that repeated identical lines each get their own row, and that an empty descriptions list yields no rows.